The shared multi-view-type adapter base now expects subclasses to supply their delegate adapters through an overridable accessor method instead of an overridden property. The challenge leaderboard adapter still overrides the old property, so it no longer matches the base contract and has to follow the new one.

ChallengeLeaderboardAdapter currently overrides the `delegates` property of MultiViewTypeAdapter with a SparseArray that maps 0 to the header delegate and 1 to the user delegate. Since the base class's delegate contract is moving to a method, that property override stops lining up with what the base declares. The fix is to keep the same SparseArray in a private val, delegateAdapters, and override the accessor to return it. Building it once keeps the instances stable across calls, so the base gets the same delegates every time rather than fresh ones on each lookup.

The view-type keys and delegate classes stay exactly as they are, and the position-only matching comment stays untouched. Every other subclass of MultiViewTypeAdapter probably needs the same migration, and that still needs checking. A test should pin down that the accessor returns the header delegate at key 0 and the user delegate at key 1, and that repeated calls return the same instance.